Several shared names in the UI code say the wrong thing about what they do. The static byte on the picker widget called clickSound has nothing to do with sound; every caller passes it to setState to make arrows, page layers and selectors blink. The carousel menu's setLeftMask and setRightMask actually set the fill and border colours. The bubble game's paletteA, paletteB and soundFlag are really the background colour, the cursor colour and the theme loop count. Readers are misled by these names. Rename them so each says what it holds or does, with behaviour exactly unchanged.

Today the class holding the help overlay and options panel reads Picker.clickSound in many places. It initialises its own public constant blinkState from it, and it passes it straight to setState on pageLayer, prevPageArrow and nextPageArrow, both in the two help-page builders and in updateScrollArrows. In Picker the field is a public static byte set to 6, and inside Picker it is only ever used as an argument to setState on arrowGroup. Nothing in these call sites plays audio. So the name clickSound is simply wrong. The local constant Assets.blinkState already names the concept correctly, which tells me what the Picker field should be called.

The same kind of problem shows up in the options panel setup. The code calls panel.setRightMask(Assets.optionTints) and panel.setLeftMask(null). In CarouselMenu those methods assign borderColor and fillColor. So the options panel is really getting a border tint and no fill, and the names hide that. Renaming them to setBorderColor and setFillColor makes that call read as what it does. In BlastScreen, paletteA, paletteB and soundFlag already carry doc comments that describe them as the background colour, the cursor colour and the theme loop count. The rename brings the names in line with those comments.

I am choosing a pure rename over other options. I could, for example, replace the byte field with a literal state constant or move it into a shared constants class, but that widens the change and risks changing the value. Keeping the field where it is, with the same type and initial value, keeps every setState call producing the same state. Picker.blinkState stays a mutable public static like clickSound was. Because Assets.blinkState is a static final initialised from it, that constant still captures the value at class init time, exactly as before.

Every reference has to move together, or the build breaks. That means Picker's own uses in its show path, resume and both transition branches, CarouselMenu's arrowGroup and selectorGroup calls, the two setter declarations, and the BlastScreen statics. The comments say the shell sets those statics before creating the game, so whichever class assigns them probably needs updating too, and I still need to find it. Any other callers of setLeftMask, setRightMask or clickSound in the project need a search as well.

There is no new behaviour to test. What a check should pin down is that a clean compile succeeds, meaning no stale names remain. Beyond that, the help overlay arrows and page layer still blink when the content is taller than the screen minus two tiles. The options panel should keep its border tint and empty fill, and the bubble game should keep its colours and theme looping.